Usage statistics should be reported through Umeng analytics, not the in-house statistics agent. Today every activity reports its visible periods to com.statistics.agent.StatisticsAgent, so that data never reaches the Umeng dashboard. Every screen should report its pause and resume to Umeng instead.

Right now AllRankingActivity, like the other activities, calls StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this) from its lifecycle methods, each after the super call. The agent follows the usual session-tracking pattern, so switching to Umeng's MobclickAgent is a one-for-one swap. The static onPause(Context) and onResume(Context) calls keep the same signatures and the same placement. Here that means changing the import and the two calls. I'm keeping the pairing exact, since an activity that resumes without pausing would skew session length.

Many other activities need the same swap. Some import the class and some use the fully qualified name, and I'll keep each file's style. I also need to check that the Umeng SDK is on the build path and that the manifest probably has its app key and channel metadata, or the reports go nowhere. I'll search the codebase to confirm nothing still references com.statistics.agent. A test should check that each activity calls MobclickAgent on pause and on resume.